The splash screen always goes on to log in three seconds after it resumes, even when the user has already left it. If the user backs out or switches away during those seconds, the login still fires in the background. It should fire only while the splash is still showing.

Right now onResume creates a fresh Handler and posts an anonymous Runnable that calls doLogin after 3000 ms. Nothing keeps a reference to either one, so nothing can cancel it. Pausing during the wait still lets doLogin run. Each resume also posts another Runnable, so pausing and resuming can stack several pending logins. To cancel the login I need a stable handle. I'll keep a single Handler and a single login Runnable as final fields.

onResume posts that Runnable, and onPause calls removeCallbacks on it before super.onPause. Leaving the splash then drops the pending login, and coming back starts a new three-second wait. Cleaning up in onDestroy instead would be too late, because a paused splash would still log in. A test should pause inside the window and check that doLogin never runs. It should also resume and check that doLogin runs once after the delay. The shared toast helper moving into BaseActivity is a separate change and doesn't touch this flow.